The Robolectric tests for RegisterActivity2 and PasswordRecoveryActivity create their activities but never destroy them. Each activity stays alive after its test and can leak into later tests. Each test should tear its activity down at the end so every test starts clean.

Right now setUp calls Robolectric.setupActivity, which moves the activity to resumed and returns only the instance. Nothing ever drives it through pause, stop and destroy. tearDown only closes LeanPushLib and stops the StubServer. In the password recovery test it only stops the server. So any callbacks, listeners or pending work the activity holds probably stay live while the server is being stopped and the next test starts. I want to keep a handle on the lifecycle, so I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The activity comes from controller.get(), and the existing test bodies stay unchanged.

In tearDown I call controller.destroy() first. That way the activity shuts down while the stub server still exists, before LeanPushLib.close() and server.stop(). The same change goes into PasswordRecoveryActivityTest. The tests should still pass, and a destroyed activity should not leave toasts or dialogs behind for the next test.